The editor-driven Robolectric tests, such as the sticker menu test, leave their EditActivity alive after they finish. An editor that stays around stays registered with the EventBus and can disturb the sticky events other tests read. Each test should clean up its editor so that test order stops mattering.

Right now StickerMenuJobTest builds EditActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. Nothing ever takes it back through pause, stop and destroy. Because the editor presumably unregisters from the EventBus only when it is torn down, a finished test leaves a live subscriber behind. Sticky events that later tests depend on can then be consumed or changed by that leftover editor. I want the lifecycle to end cleanly after every test.

I'll keep the ActivityController in a nullable field, assign it inline with also { screen = it } so the builder chain doesn't change shape, and add a JUnit @After method that calls pause, stop and destroy through safe calls. The safe calls cover a test that fails before it creates an editor. The same pattern goes into the background picker, text menu and adjust filter tests. A check worth having is that running these classes in any order gives the same results.